Every caller of the service registry's `find` method has to cast the result to the class it just asked for, for example `(StudioService) getServices().find(StudioService.class)`. The casts are redundant noise that repeat the type at every lookup. Call sites should get a correctly typed service straight from the lookup.

Today `getServices().find(X.class)` apparently returns a plain Object or a raw type, so each caller casts. In this dialog, `finish` casts to `StudioService` and `saveComparisonPreference` casts to `ConfigurationService`. The same pattern repeats across the context service, content pane and script run service, along with `getShell().getProxy(UserManager.class)`. The cause is probably a non-generic signature on the lookup methods. The fix is to make `find` (and `getProxy`) generic over the requested class, along the lines of `<T> T find(Class<T>)`. Then every cast can simply be dropped. Wrapping each lookup in a helper would only move the cast somewhere else.

Once the signatures change, every caller's cast project-wide becomes redundant. Leftover casts still compile but are redundant, so I'll sweep the remaining files too. `var` declarations like the ones here then infer the real service type. Behaviour should not change: a missing service still comes back however `find` handles that today, with no new checks added. Compilation largely covers this, but a test should check that `find` returns the registered instance typed as the requested class.